The month widget style classes are hard to read because their parameters have terse or misleading names. The settings object is called "ws", the day cell is called "d", and the header hook's first argument is called "position" even though it is passed straight to setTextColor as a view id. The event hook takes "cellId" for an image view and "lastEvent" for what is simply the event to draw. I want these names to say what the values are, and to match across the dark, light and minimal styles, so the overrides read alike. Nothing the widgets draw should change.

SquareGridDarkStyle overrides buildBaseView, onBuilt, bindDay, onDayHeaderStyle, bindEvent and getWeekCount. Almost every one names its WidgetSettings "ws". bindDay takes a DayCellViews called "d" and pulls "ws" out of d.settings. The logic is small. Today gets a 0xffeeeeee fill with 0xff222222 text. A selected day gets the bg_trans_white_stroked background. Every other day is hidden. Padding in onBuilt is 16dp on all sides unless flag 2 or flag 1 is set, and then it is 8, 4, 8, 4. getWeekCount returns 5.

The trouble is the names. In onDayHeaderStyle the int called "position" goes straight into views.setTextColor, so it is a view id, not a position. In bindEvent, "cellId" is handed to MonthWidgetHelper.bindEventImage as the view that shows the event image, so "imageId" fits better. "lastEvent" is just the event being bound, and "last" suggests an ordering this method never uses. Two-letter names like "ws" and "d" make the style classes slow to scan and compare with each other.

I'll do a pure rename and change no logic. The new names are "settings", "cell", "viewId", "imageId" and "event". Parameter names in Java play no part in overriding or in call sites, so the @Override methods still match the base signatures. That includes the final overrides in SquareGridLightStyle. I'm keeping the hex colours, the padding values, the drawable ids and the numeric flags passed to hasFlag exactly as they are. The numeric flags are unclear, and giving them names would be a separate change. Mixing that in would blur a rename that should be easy to review.

I need to watch for shadowing. In onBuilt the local "settings" is read from built.settings, and in bindDay it is read from cell.settings. Neither class has a field that a local called "settings" would hide, and each method declares it only once. MonthWidgetHelper.monthTitleIntent and bindEventImage get the same values as before, in the same argument order. In bindEvent the two colours stay in today-cell order: 0xffeeeeee and then 0xff222222.

The same renames belong in the sibling styles so they stay consistent. SquareGridLightStyle needs them in buildBaseView, createMoonView, bindDay, onDayHeaderStyle, bindEvent, onWeekNumberBound and onBuilt. MinimalDarkStyle and MinimalLightStyle need them in buildBaseView, onBuilt, createWeeksLayout, bindDay and bindEvent. The comment in onBuilt says SquareGridTransStyle repeats these values, so it is probably worth checking whether it should be renamed too. The abstract declarations in MonthWidgetBuilder, and the callers that build DayCellViews, also need a look. Matching names there would keep the hierarchy readable, though the compiler does not require it.

Since nothing should behave differently, tests should pin down output, not names. For the dark square grid, that means the today cell's fill and solar colours, the selected background, and hiding of other days. It also means the header text colour 0xaaffffff landing on the id passed in, the 0xff222222 base colour going through applyAlpha, and the two padding branches. The event image should be bound with rect and the two colours in the same order, and the week count should be 5. Matching checks on the light and minimal styles would catch a rename that accidentally swapped two arguments.